When the shield's event log is full, acking after a peek can drop the wrong events. If new events are logged between peek and ack, the cap trims the oldest ones, so the log shifts. The ack then counts from the wrong position and deletes events the caller never saw. At the cap, a caller that peeks, handles everything, and acks that count can lose events that came in meanwhile. The ack should remove exactly the events that were peeked, and keep every later one.

Right now addEvents appends to the stored JSON array. When it grows past MAX_EVENTS, it keeps only the newest by starting the copy at arr.length() - MAX_EVENTS. peekEvents returns the whole log without clearing it. ackEvents(count) drops the first count entries of whatever the log holds at ack time. That is fine until the cap trims between a peek and its ack. If the log sits at the cap and a few new events arrive, the oldest few fall off the front. The caller's count still refers to the log as it was at peek time. So the ack removes as many extra events as the cap trimmed, and those are exactly the new arrivals the caller has not yet read.

I want to track how many events the cap has dropped since the last peek. I'll store it in prefs under a new key next to K_EVENTS, because the store is recreated per call and only the companion LOCK is shared. addEvents adds start to that counter. peekEvents resets it to zero. ackEvents skips count minus the counter, never below zero, and then resets the counter. I considered storing sequence numbers on events and acking by id, but that changes the channel contract with Dart. The counter keeps ackEvents(count) as it is today.

Edge cases: if the cap drops more than the caller peeked, the subtraction goes negative and maxOf clamps it to zero. An ack with no prior peek still counts from whatever drops built up, which is acceptable. The test should fill the log to the cap, peek, log one more event, ack the peeked size, and expect only that new event to remain.